The binding classes for the create-playlist sheet and several other layouts build their view-id slot tables from a nested `R.ViewIds` class. That is not where the app exposes its view ids, so these bindings need to look ids up the same way the rest of the app does. Only then can the slot tables be built and the layouts bind their views.

Right now `CreatePlaylistBindingImpl` imports `religious.connect.app.R.ViewIds`. Its static initializer fills `sViewIndexById` from that class: tvTitle goes to slot 1, ivCloseBtn to 2, tilPlaylistName to 3, etPlayListName to 4 and btnCreate to 5. Slot 0 is kept for the root RelativeLayout. View ids normally live on `R.id`, so I will import `R` itself and reference `R.id.*`. I am not adding an alias or a shim class named ViewIds, because that would only hide the wrong lookup path.

The slot numbers and their order stay exactly as they are. Only the id source changes, so the order of the bindings array does not move. The same pattern appears in TickDialogBindingImpl, PriceDetailsBindingImpl, DownloadDialogBindingImpl, EpisodeCardBindingImpl, SubscriptionPlansBindingImpl and SimpleTextBindingImpl, and probably in further bindings, so I will update all of them. I still need to confirm that every id name exists in `R.id`, including odd ones like WarningincMiniWindow12. A test should inflate each layout and check that every mapped field is non-null and sits at its expected slot.